On phones and tablets, tapping a text field does nothing. That covers the in-game chat input and the text fields in the menus, such as the name field on the add-character screen. Text entry only works when something has explicitly installed the on-screen keyboard host, and the normal program start on Android and iOS never does. Mobile players cannot type at all.

The program's own startup should set up on-screen keyboard text entry on mobile platforms, so that a tap on any text field gives it focus. The mobile HUD tests should exercise the real startup path instead of faking that setup.

Today the mobile HUD test builds a ClientGame by hand. It loads settings into game.settings, calls Assets.loadTextures and Assets.init, and never calls create. The chat tests only work because they assign game.cache = new ChatHost() themselves. One test asserts that without that host a tap on the chat input leaves keyboard focus null. That assertion documents the bug: on a real phone nothing sets the host, so taps do nothing.

The fix belongs in ClientGame.create, next to the existing platform check that installs DiscordPresence on desktop. When Gdx.app.getType() is Android or iOS, create will construct a ChatHost and assign it to both the game's cache and the static ChatHost.cache. Putting it at startup, and not in each screen or in the chat HUD, means every text field benefits, menu screens included. That matters because the add-character screen's field probably reads the static host rather than the game's field, though that still needs a check. The alternative the tests suggest, having callers set game.cache themselves, is exactly what leaves the real app broken.

The tests then have to go through the real startup. In withMobileHud, game.create() replaces the manual loadSettings and Assets calls. create applies the window size from saved settings, so the test first loads a LayoutConfig via ConfigManager, sets windowWidth and windowHeight to the requested size, and saves it before creating the game. That way the launch matches the size the test resizes to. The Gdx.app proxy already reports the mobile platform type from getType, so create will take the mobile branch.

The manual game.cache = new ChatHost() lines in the chat tests go away, and the "does nothing without a host" assertion goes with them, since that state no longer occurs on mobile. One edge to watch is that ChatHost.cache is static and will persist across tests in the same JVM. That is harmless here because each mobile run reinstalls it, but a desktop-run test could see a leftover host. Saving settings also writes the config to wherever ConfigManager stores it, so the harness's temporary-directory setup should still be checked.

The renamed test should pin down three things. A tap on the chat input gives hud.inputField keyboard focus. The erase button clears the text and drops focus. After switching to an AddCharacterScreen, resizing it and rendering a frame, a tap on the actor named INPUT_WRAPPER gives a TextField keyboard focus on that screen's stage. That last check proves menus work too, not just the HUD.